The theme color tokens are mutable, recomposing state variables, yet they are named with a leading capital (FxBackground, FxSurface, FxFaint and so on) as if they were constants. That misleads readers and clashes with Kotlin naming conventions and lint rules for properties. The tokens should follow lowerCamelCase, and the top-level app scaffold and footnote should refer to them consistently.

In this file, the KavixApp scaffold gives FxBackground to the top app bar and to the Scaffold's container, and FxSurface to the NavigationBar. SimulationFootnote colors its three Text lines with FxFaint. In the theme file these tokens are declared as `var … by mutableStateOf(...)`, and the theme toggle flips them, so they are state-backed mutable properties. The capitalized names read like constants. I am renaming the declarations in the theme file to fxBackground, fxSurface, fxFaint and the rest. Once that happens, every use site here has to switch or the file won't compile. FxViolet is a `val` of a fixed Color, but it is being renamed to fxViolet too, which keeps the whole token family consistent. FxButton stays as it is for now, and FxWarn is still referenced elsewhere, so I am leaving those alone rather than widening the scope.

Nothing changes in behaviour. The same state objects are read, so recomposition on theme switches works as before. The rename has to reach every file that imports or reads these tokens, including the login and signals screens and their import lists. Any stragglers still need a project-wide search. No new test is needed. A successful build is the real check, and existing screenshot or UI tests should show identical colors in light and dark mode.